For NCR-ordered products, the item customization screen does not reflect the menu. It shows none of the menu's modifier groups, such as milk or syrups. The price on the Add button only changes once the order has priced the item, so it does not follow the chosen size or options. Choices made on the modifier screens do not reach the order sent to the backend either. The item should show the menu's modifier groups, with their quantities and defaults. It should price itself from the menu by size and chosen options before Add, and send the chosen modifiers with the order.

Today NcrOrderItem's constructor just calls super(menuItem). It takes nothing from the OmsData that the menu item carries, so getModifierGroups() stays empty for NCR items and the unit price is whatever the base class derives. OmsData is gaining a size-to-price map, a list of modifiers with id, name and price, and modifier groups. Each group lists its modifier ids, its display type, its quantities (label, count, default flag) and the ids chosen by default. My job is to turn that data into the ModifierGroup and NcrItemOption objects the item screens already render, and to keep a menu-derived price current.

In the constructor I will build one ModifierGroup per group in the data. For each modifier whose id the group lists, I create one ModifierSelection per quantity. Its price is the modifier's price times the quantity's count, because the data says each counted unit is priced. The default quantity becomes the modifier's defaultOption. If the group lists the modifier among its defaults, it goes into the group's defaults map with that option. The display type comes from ModifierGroup.DisplayType.valueOf on the string, so a value the enum does not know will throw. That is acceptable, since the content should agree with the enum. I walk data.getModifiers() and filter by group.modifiers, so the data's modifier order is kept. This needs the modifier list to be present whenever groups are. A null group.defaults is guarded; group.modifiers and group.quantities are not.

For the price I add a menuPrice() helper. It looks up the size price, then adds the price of each selection from calculateDefaultPlusCustomizations(group), skipping null selections and null prices. Using defaults plus customizations means a default modifier that costs money is counted even when the user touched nothing. For the size key I take the first key of the prices map when the size is null or ONE_SIZE, since the map keeps content order. Otherwise the enum name becomes its capitalised form, for example "Large". If that key is missing, or the data has no prices, I fall back to getPrice() so the item never loses its price. I recompute in the constructor, in setSize and in setSelections, which are the only points where the inputs change. That avoids having the screens recompute the price themselves.

The backend order needs modifier ids, so Modifier and NcrItemOption gain an id constructor argument, and Modifier gains equals and hashCode based on the id. Selections come back through an intent as deserialized copies, and map lookups by key must still match after that. getModifierIds() lists each chosen modifier's id once per count of its selection, defaults included. The code that builds the order needs a look so that it calls this on Add. Every other caller of the Modifier constructor also has to pass an id.

Edge cases: a menu item without OmsData, or without groups, leaves the groups empty. The constructor calls setUnitPrice before any subclass state exists, which is fine because menuPrice only reads the menu item, the size, the price and the groups. The ONE_SIZE fallback depends on the map keeping its order, which the field's comment promises.

A test should open an item such as Caramel Latte and check that the button shows the menu's base price. It should then pick Large and see the large price. In the milk screen, Done with no choice must be refused, and choosing oat milk should add its price. Finally, Add should send the expected modifier ids, repeated by count, in the backend order.